Each family service call (creating a family, fetching the current user's family, joining via an invite) spins up a brand-new Volley request queue on every request. That wastes threads and memory and can exhaust resources under repeated use. Requests should share one queue instead.

Right now three methods in FamilyServices each end with Volley.newRequestQueue(context).add(jsonObjectRequest). Every call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so repeated calls leak threads and memory. The fix is to route these requests through a single shared queue. FamilyServices extends BaseService, so the natural spot is a getRequestQueue() accessor there that lazily creates one queue and returns it every time. That is better than keeping a separate queue field in each service class, because the other services probably have the same pattern and can reuse it.

I still need to confirm that BaseService actually provides getRequestQueue(). If it doesn't, I have to add it, probably building the queue from the application context so no Activity is held. The retry policies set before the adds in the first two methods stay unchanged. A test should check that repeated calls reuse the same queue instance and that the requests are still delivered to their listeners.